On a first launch with no network, the splash screen tries to show the "Internet Not Available. Please Check Your Internet Settings" dialog from its background worker. That does not work reliably, so users get no usable message. The dialog should appear properly so users know to check their connection.

In ScreenSplash, run() executes on a worker thread. When the app isn't initialized and MainContainer.isInternetAvailable() returns false, it calls showDialog directly with the "Internet Not Available" message. No dialog can be built on that thread, so this path is broken. The splash also has a handler that reacts to MainContainer.mActionCode, and it probably already maps Constants.AC_NO_INTERNET_CONNECTED to that same message. The fix is to set mActionCode to that constant and let the existing handler show the dialog on the UI thread. I'll also leave a short comment explaining why.

I prefer this over wrapping the call in runOnUiThread because it matches how the other outcomes are reported to the handler. I still need to check that the handler is actually notified after run() takes this branch. A test should launch ScreenSplash with networking disconnected and assert the dialog text is "Internet Not Available. Please Check Your Internet Settings". It should also assert that no next activity starts.